In getMemberMap, the parameter that carries member codes is named dimNumberSet, which suggests dimension numbers. The values are actually compared against member.number. Callers and readers can mistake what to pass. The name should say it holds member numbers, with no change in behaviour.

getMemberMap builds a QFilter on datamodel and dimension ids. It then filters "member.number" with "in" against the third parameter, which is currently called dimNumberSet. It queries SERVICE_ID for member.number and dmmember and collects the rows into a map from member number to dmmember, keeping the first row on duplicate keys. The dimension is already identified by dimId, so "dimNumberSet" wrongly reads as a set of dimension codes. The inline comment also says the filter matches codes of the data-model dimension members.

I am renaming the parameter to memberNumberSet and updating its single use in the filter. Java passes arguments by position, so callers need no change, and the query, selected fields and merge rule stay the same. The javadoc above speaks of "numbers" in general. Its @param tags, if there are any, probably still need a look so they match the new name. No new test is needed because behaviour is unchanged. Existing tests that check the returned map for given member numbers should still pass.